The map detail screens are hard to read because their local variables have cryptic short names: `cv` for the window's decor view, `b` for the bounds builder, a throwaway `ll` holding each trace point, and elsewhere `lateLng`, `lantslist`, `lant`, and `widths`/`heights`. Anyone debugging the screenshot capture or the trace display has to stop and work out what each one holds. I want these names to say what the values are, so the code can be followed at a glance. What the screens do (the screenshots they capture, the trace lines they draw, the camera framing) must stay exactly the same.

In the Google map detail activity, `captureScreen` takes the activity's decor view as `cv`. It builds and enables its drawing cache and reads the visible display frame, using `rect.top` as the status bar height. It then crops a bitmap from the drawing cache using the display's width and height, and destroys the cache. Further down, the trace list is turned into `LatLng` points through an `ll` declared before the loop that exists only to be added to `latlist`. A `LatLngBounds.Builder b` gathers those points so the camera can be animated to fit them with padding 30 once `onMapLoaded` fires. None of this is wrong. It is only hard to read.

My plan is to rename rather than restructure. `cv` becomes `decorView`, `b` becomes `boundsBuilder`, and `ll` goes away because the new `LatLng` can be added to the list directly. I considered pulling the point conversion or the screenshot crop into a shared helper, since the sibling activities repeat the same logic. That would mix a behavioural refactor into what should be a no-risk readability pass, so I am keeping it a rename. The same applies to the other screens: `lateLng` becomes `storedPoints`, `lantslist` becomes `latLngsJson`, `lant` becomes `point`, and `widths`/`heights` become `screenWidth`/`screenHeight`.

I need to be careful that nothing else changes. The `LatLng` constructor arguments stay in the same order and with the same sources; the point filtering conditions are untouched. The crop offsets, the drawing-cache calls and their order, and the padding value all stay as they are. `boundsBuilder` is captured by the anonymous `OnMapLoadedCallback` just as `b` was, so the renamed variable must still qualify for capture by an inner class. It is never reassigned, so that holds. The early return when `latlist` is empty still sits before the builder is created. No field or method signature changes, so callers are unaffected, and the intent extra key `"latLants"` keeps its spelling because other code sends it.

For verification, the main check is that the project still compiles. Beyond that, a test should confirm that the screenshot bitmap keeps the display width and the display height minus the status bar. It should also confirm that a trace with some zero-latitude entries produces the same polyline points and camera bounds as before the renames.